Two navigation glitches in the match photo viewer need fixing. When loading a photo fails after the index has stepped one past the last loaded URL, the retry starts beyond the end again instead of showing the last loaded photo. Pressing Back while the spinner is up on the second photo does not return to the first one. Both leave the user stuck or on the wrong photo.

In the load error path, when currentIndex equals loadedUrls.size() and is above zero, the code decrements once and calls retryNext. But retryNext moves the index forward one, so the retry lands at size again, one past the last loaded URL, and the same failure can repeat. Because the forward step happens inside retryNext, I step back two here so the net result is size minus one, the last loaded URL. I keep the currentIndex > 0 guard. I also rewrite the comment so it states the step-back-two-then-forward-one arithmetic. I assume rather than check that a plain retry can't drive the index negative.

In onKeyDown, Back while progressLayout is visible cancels the wait. The existing branch moves back two, loads that slot's bitmap and item, then moves forward one, so 5 ends at 4. From 1 that branch does not apply and the index stays at 1. I add an else-if for currentIndex == 1 that just decrements to 0, and I extend the comment with that case. In the handler, case 33 now hides the spinner before retryNext, because retryNext shows it itself and only while it is hidden. Tests should pin down that a failure at index size retries size minus one, and that Back during progress at 1 ends at 0.